On non-Windows systems, the auto-test page labels the MACHTYPE shell variable as the computer name, so it shows the machine architecture instead of the host name. It should show HOSTNAME. Separately, concurrent first requests can see the shared variable map while it is still empty or being filled, and get missing or inconsistent entries.

Today getVariables checks the static variables field and, if it is null, assigns a new TreeMap to the field straight away and then fills it. A second request arriving during that window sees a non-null but incomplete map and returns it. It may even read the TreeMap while another thread is still calling put, which TreeMap does not tolerate. I want to build the map in a local variable and publish it to the static field only once it is complete. I also mark the field volatile so other threads see the finished contents. Two threads may still both build the map at first. That is harmless because each produces a complete map from its own resources, and it avoids locking. The local shadows the field, so the final assignment has to qualify it as AutoTestServlet.variables, and the return, outside that block, then hands back whatever map the field holds.

For the computer-name label on non-Windows systems I change MACHTYPE to HOSTNAME. MACHTYPE is an architecture string, not a name. A test should check that the label maps to HOSTNAME, and that concurrent first calls never receive an incomplete map.